Two spots in this extension-function file call helpers with unclear names: qu.a_2.a.c for error logging and e0.a_2.d_2.a for resolving a colour resource. Nobody reading the code can tell what these do. They should use the standard, readable library calls, matching the cleanup in other files.

In this file, loadBase64Image catches any Throwable from the image loader call and passes it to qu.a_2.a.c. setTierIcon sets the colour filter with e0.a_2.d_2.a(context, tierColor). From how the same names are used elsewhere, a_2.a.c probably means error logging and e0.a_2.d_2.a probably means colour lookup. Other files are already moving to Timber.e and ContextCompat.getColor for the same jobs, so I will make the same switch here. Renaming the helpers where they are defined would not help, because the wanted result is to call the standard APIs directly.

I use fully qualified names, timber.log.Timber.e and androidx.core.content.ContextCompat.getColor. That way I do not need to touch the imports, and the lines match how the ToolbarDestinationListener edits look. Behaviour should stay the same. setTierIcon still resets both the colour and the background every time, so recycled views still refresh. A quick check is worth doing: a tier icon should show the tint for its tier, and a failed base64 decode should still be caught and logged.